Clean up needless noise in the pole block's side-solidity check. The code carries a redundant cast on the block state and wraps boolean conditions in "? true : false". Behaviour must stay exactly the same, so that pole connectors keep joining only at the pole's two axis end faces.

Today the pole's side check reads ORIENTATION from the state at pos and casts that state to IBlockState, although func_180495_p probably returns that type already. For orientations 0, 1 and 2 it returns true only for the WEST/EAST, UP/DOWN and NORTH/SOUTH faces respectively, and each comparison is wrapped in a ternary that yields the same boolean. I drop the cast and return the comparisons directly. I keep the int cast on the property value and leave the if/else chain and its final else branch as they are, since the comment notes that DMPBlockPoleConnector.canConnectTo depends on this exact result.

The same kind of tidy-up suits the other blocks: referencing FACING and POSITION statically in the mantle, folding declare-then-assign locals into one statement, removing the always-zero particle offset in the foundry, returning the pallet stack comparison directly, and using plain case labels in the pillar's getAxisFromMeta. A test should check every orientation against all six faces, before and after, and expect identical results.